The live TV guide never shows anything. When a channel is picked, the programme list is simply emptied, because the catalogue repository hands out no stored guide for a channel, neither as a one-off read nor as a stream that updates when the guide is re-synced. The catalogue also has no way to drop the stored cards of one content type, or a single card, for the selected source. Picking a live channel should show that channel's stored programmes in start order and keep them current. Stale cards should be removable per type or one at a time.

Today this catalogue repository reads cards, metadata and categories for the current source key through the shared perform helper and TicketQuery/DatabaseQuery tickets. It never reads epg_programs. The ChannelViewModel comment says outright that the repository hands out no guide yet, so selectChannel empties the list and turns epgLoading off. ApplyFetchedPrograms already exists to apply a loaded guide for the current pick. It compares loadGeneration and channelId and sets programs and loading. What it lacks is a source of data.

The ContentRepository interface is gaining default methods for fetchPrograms, observe, clearContent and remove. Those defaults delegate to the Koin CatalogRepository, so decorators keep working without change. This class therefore has to supply the real overrides. Otherwise the defaults would resolve back to this same instance and recurse.

For reads I'll reuse the existing query path rather than write raw SQL. TicketQuery with kind 10 selects epg_programs by sourceKey and channel, ordered by start. The channel key is the card's XMLTV id, not the card id. I look the card up with loadById and take its epgChannelId, falling back to the id itself when the card has no epgChannelId or isn't stored. fetchPrograms without a current source key returns a Failure with ErrorKind.UNKNOWN and "no source", so the view model can stop loading instead of waiting.

observe has to follow the selected source, so it uses flatMapLatest over sourceKeys and emits an empty list when the key is null. The channel lookup is suspend, so I wrap it in a flow builder and emitAll the Room observable query on the "epg_programs" table. The Room observable query comes from the C7.a_2.y call, whose naming is unclear but which is the same mechanism the other observers here use. Each row maps to an EpgProgram with id "channel:startMs", and the row is attributed to the requested card id rather than the XMLTV channel, because the UI keys by card. One subtlety: the channel is resolved once per source key. If a card's epgChannelId changes later, the flow won't notice until the source changes. That is probably acceptable for now.

The deletes are plain statements on content_cards, scoped by sourceKey and type.name, plus id for a single removal. They run through perform with readOnly false, so they take the write path. Both quietly do nothing when there is no source key, which matches how the other writers here bail out. The ApplyFetchedPrograms fix also needs its Success import corrected to app.result.AppResult.Success. The view model then needs to start a fetch on select, and probably expose an observed guide via stateIn.

Tests should pin down several behaviours. fetchPrograms for a card with an epgChannelId reads that channel's rows in start order and tags them with the card id. A card without one falls back to its own id. Without a source key, fetchPrograms returns a Failure and observe emits an empty list. observe re-emits after epg_programs is written and switches when the source changes. clearContent removes only the given type for the current source. remove leaves same-id cards of other types and other sources intact.